The helpers in StringUtil name their single argument `str`, which says nothing about what it holds. Across the utility code, parameters should get descriptive names so callers and readers can follow them. This is a rename only, and the behaviour of every method must stay exactly the same.

Right now `isBlank(String str)` returns true when its argument is null or equals the empty string ignoring case. `maskMiddleDigits(String str)` applies the regex `(?<=\d{4})\d(?=\d{3})` and replaces each matching digit with `*`. That masks the middle of a digit run that has at least four digits before the masked digit and three after, so a run shorter than eight digits is left alone. The only issue is the name `str`. It is generic and matches the naming we are replacing in sibling helpers such as LogSender and UrlUtils, where `str`, `str2` and `iIndexOf` are becoming domain names.

I'll rename the parameter to `text` in both methods, because these are general string helpers with no narrower domain. I'll keep `rex`, the if/else shape of `isBlank`, and the comments as they are, so the change stays a pure rename. Java parameter names are not part of the call signature, so callers need no changes. Tests should confirm that `isBlank` still returns true for null and "" and false for non-empty input. They should also confirm that 0912345678 still becomes 0912***678 and that a seven-digit run comes back unchanged.